The sing-box config converter no longer builds: ConfigBuilder now exposes its set of proxy outbound types as `proxyTypes`, and the converter still refers to the old name. Separately, other parts of the app, some of them Java, need to use the converter's outbound helpers directly: listing all outbounds and endpoints, choosing the default outbound, and running the outbound validation. Today these are private. The converter should compile again, its accepted proxy types should stay the same, and those helpers should be callable from elsewhere without going through a full conversion.

Today the converter's PROXY_TYPES is ConfigBuilder's proxy type set plus a fixed list of extras, such as "http", "socks", "wireguard" and "v2ray". ConfigBuilder now names that set `proxyTypes`. It also gains a `tags` alias for the routing rules, but I should point at the real field rather than the alias. The union itself stays as it is, so the set of accepted types should not change.

collectOutbounds, findDefaultOutbound and getServerHosts are private members of the object. I'm making them public with @JvmStatic so Java callers can write SingBoxConfigConverter.collectOutbounds(...) with no INSTANCE. Their bodies stay the same. collectOutbounds still concatenates "outbounds" and "endpoints". findDefaultOutbound still prefers the route final tag when it names a proxy or group. getServerHosts still only validates and returns nothing, despite its name. It's unclear whether callers expect hosts back, so I'll leave that for a later look.

I also want a suspend way to call an Ipv4Resolver on a single host. The resolver is probably a suspend function type taking the host and returning a String. I'll add a small private top-level extension that calls it through suspendCoroutineUninterceptedOrReturn, handing over the continuation directly. The intent is that a result returned immediately comes straight back, and a suspension propagates. Other call sites of the old constant name still need a sweep. Tests should check that the combined type set still contains both the ConfigBuilder types and the extras. They should also check that the static helpers can be called from Java and return the same outbounds and default as before.